Every test class copies the same helper that waits for the game's top-level state. MenuTest and PurchaseTest also each copy the same sequence that starts a new game and jumps to level 1. Each copy has to be kept in step with the others. Move both into the shared Phone test driver so the tests reuse one definition.

Right now MenuTest, PurchaseTest, SaveTest and StoryTest each declare their own static waitFor(state). Each one calls Phone.until with a condition on Phone.game.bonusHp == state and a limit of 30. MenuTest and PurchaseTest also repeat an identical sequence in play(). It calls start, waits for state 1, presses -7, waits for 2, presses -5, waits for 3, then sets stage to 1 and bonusHp to 14 and waits for 12. Level 0's tutorial would hold the keys, which is why the tests jump ahead. I'll put a public waitFor and a levelOne() on Phone, since that class already owns start, key and until. levelOne returns the game.

SaveTest and StoryTest only use part of that sequence. SaveTest goes through the load screen first. StoryTest picks a stage and may come from play through menu 0. So for those two I only switch their calls to Phone.waitFor and leave their own flows alone. Folding them into levelOne would change what they test. All four per-class copies of waitFor get deleted. Behaviour should stay exactly the same: same condition, same frame limit, same key codes. So the existing tests passing is the check. MenuTest's assertion that no event is active right after arrival stays in MenuTest.